Six Robolectric activity test classes (movie detail, home, history, favourites, recommendation, settings) each carry an identical private helper that waits for a condition. Any fix to the wait or its timeout must be made six times. I want one shared version, with behaviour kept exactly the same.

In MovieDetailActivityTest, the private `until` loops while the condition is false. On each pass it checks a deadline 20_000 ms of wall-clock time ahead and fails with "timed out" once it is passed. It then idles the main looper's shadow for 50 ms and sleeps 20 ms. The same body appears word for word in the other five test classes. It only exists because each test needs to pump the looper while background work finishes.

The companion object of `PanelStub` already holds a similar polling helper that sleeps 25 ms per pass. That makes it the natural home for one public `until` with the same loop, deadline and message. Each test then drops its copy and imports `PanelStub.Companion.until`, so call sites stay unchanged. The `android.os.Looper` import goes from this file. I still need to check whether `shadowOf` is used elsewhere here before I touch that import. The existing tests are what should pin this down. They must still pass unchanged, and a condition that never holds must still fail with "timed out".